Many fields in Settings are named for things they do not hold. The map scroll position sits in brightness and cursorColor, zoom in units, heading-up in snapToRoad, and the receiver address in serialInitString. Names should match what each value means, with behaviour unchanged.

Display loads offsetX and offsetY from Settings.brightness and Settings.cursorColor and writes them back in run. Zoom comes from Settings.units, and rotateMap depends on Settings.snapToRoad. On shutdown a recording's id goes to lastPosition. Menu puts the comm port URI into serialInitString, and the tests set it to "comm:COM0" before createSession. setLayerEnabled is probably a general on/off switch by index rather than a layer toggle; I still need to check what index 7 controls. Every reader has to decode the real meaning from usage, and comments end up saying things like "brightness" for a scroll offset.

I will rename the fields and the setter to match their meaning instead of adding more explanatory comments. Every caller changes with them: Display, Menu, GpsTest and this map test. I need to confirm that the persistence code reads and writes the fields in the same order, so stored settings still load. The existing tests should keep passing. LEFT moves offsetX by exactly one, and a held DOWN keeps increasing offsetY through the motion thread.